The request factories for migrating a device to another data centre (then starting it, or then replacing it) and for fetching the full V2 device group list are written as classes that extend a suspend function type with an ApiService receiver. This shape is awkward and probably fails to build under the project's compiler settings. The file also imports BatchStartEquipmentResponse from a package where it no longer lives. I want the file to build and these calls to keep working unchanged for HomeViewModel, with the same call-site syntax and the same API requests.

Right now MigrateDcThenStartResponse, MigrateDcThenReplaceResponse and FetchCvmGroupBaseService are internal classes. Each extends suspend ApiService.(ApiService) -> BaseResponseV2<…> and overrides invoke(service, p2). The first calls service.migrationStart(MigrationRequest(equipmentId)). The second calls service.migrationReplace with the same request. The third calls service.userCVMGroupListV2("-1", queryAuthorizedEquipments = true). Using a suspend function type as a supertype depends on language-level support, and the override with an unused p2 is hard to read. I expect it does not compile with the project's settings. Separately, the import of BatchStartEquipmentResponse points at cn.galtator.cloudphone.service.vo. The neighbouring files that build the auto-new and auto-change device responses import it from the unnamed package, so this file has to do the same.

The simplest fix is to turn each class into an internal top-level function with the same name. Each function returns a suspend lambda with an ApiService receiver. Inside the lambda, migrationStart, migrationReplace and userCVMGroupListV2 resolve on the receiver, so the service no longer has to be passed by hand. I keep the capitalised names on purpose. Call sites such as MigrateDcThenStartResponse(id) or FetchCvmGroupBaseService() look like constructor calls, and they keep compiling unchanged. Renaming to lowerCamelCase would be more idiomatic, but it would mean touching every caller for no change in behaviour. A plain suspend extension function, like the autoNewDeviceResponse style, would also change what callers receive: they would get a result instead of a function value to hand on. So I don't do that here.

The one thing to get right is which ApiService the lambda uses. The old invoke used its first parameter, the receiver, and ignored the second. The lambda likewise ignores its explicit ApiService argument and calls on the receiver, so behaviour matches. The arguments stay exactly as they are: "-1" for every supplier, queryAuthorizedEquipments = true, and the equipmentId wrapped in MigrationRequest. The types and error handlers elsewhere in the file stay as they are. Callers should still get a look, in case any of them relied on these being classes, for example through is-checks or instance equality. That seems unlikely.

A test should check that invoking each returned function against a fake ApiService makes exactly one call: migrationStart or migrationReplace with the given equipmentId, or userCVMGroupListV2 with "-1" and authorized devices included. It should also check that the response comes back untouched. Beyond that, a compile of the file with the corrected BatchStartEquipmentResponse import is the main check.